The kind scan task is still written against the project's old in-house reactive layer. Its subscribe method casts its emitter to a concrete source-emitter class before every call, so it only works when that one implementation drives it. The VOD tasks around it are moving to RxJava. This task needs to be usable as an RxJava Observable source and to call the task manager's current command-building and command-sending methods. Its observable results must stay exactly as they are:
- An empty reply reports only an error.
- Otherwise it emits whether any top-level kinds were stored, then completes.

Today KindScanTask implements the old EmitterSource and receives a generic Emitter. It then casts that emitter to CreateSource.SourceEmitter for onError, onNext and onComplete. The cast ties the task to one concrete emitter and would probably fail if anything else subscribed it. The task builds a "1-1-13" command through VodTaskManager, asking for category sorted by sort:asc, and sends it. It then has three outcomes:
- An empty reply gets an IOException("scanKindFromSer err") passed to onError, and the method returns with no onNext or onComplete.
- A non-empty reply is parsed by KindParser, and success is judged by whether listKindsByPid(0) is non-empty.
- Any exception is swallowed, so the list stays null and the task emits false and then completes.

My plan is to implement ObservableOnSubscribe<Boolean> and take an ObservableEmitter<Boolean>. That interface already has onNext, onError and onComplete, so every cast can go. I am not writing an adapter to keep the old interface alive. The sibling tasks and the throwable loggers are moving to RxJava types in the same pass, and an adapter would only keep the dead layer around.

The manager calls also change to buildRegCls and sendRegCls to match VodTaskManager's current API. The rest of that class still needs a look for any other caller of the old names. I will keep the ordering exactly: the early return after onError, and a single onNext followed by onComplete on every other path, including the exception path. Whoever subscribes probably needs to wrap the task with Observable.create now, and that call site needs checking.

A test should pin down three cases:
- An empty reply yields only the error.
- A thrown exception yields false and then completion.
- A reply that leaves kinds stored under pid 0 yields true and then completion.